The dialog click listeners are hard to read. They copy their fields into throwaway locals, the rate button sets intent flags as one unexplained integer, the web fallback URL is built through a string-builder helper, and the dismiss listener reads a constant it never uses. I want these listeners to read plainly while opening the store, settings and exit paths exactly as they do today.

RateClickListener.onClick copies `this.activity` and `this.dialog` into locals, although `dialog` is only used once, at the end. It builds a `market://details?id=` URI from the package name and adds the flags 1208483840. If no activity handles that, it opens the Play Store web URL built with `StringBuilders.newBuilder(...)`, then dismisses the dialog. The integer is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I checked the sum: it matches exactly, so naming the flags keeps the behaviour the same and tells the reader what the intent does. The fallback can use plain string concatenation, which removes the helper import. The copied locals serve no purpose because the fields are final references, so I read the fields directly. SettingsClickListener and ExitClickListener get the same local-variable cleanup. DismissClickListener drops the unused `MainActivity.NONE` read along with its import. In every listener the order of calls stays as it is.

Afterwards, `StringBuilders` may have no callers left. I still need to check that before deciding whether to delete it. A test should confirm four things: the market intent has action VIEW, the right data URI and the same combined flag value; an ActivityNotFoundException leads to the http store URL; and the dialog is dismissed on both paths.